Removing an account does not clean up its Context.IO webhook. The delete call is sent with the account's OAuth access and refresh tokens where the service expects the account id and webhook id, so the server never deletes the webhook. Removing an account should actually delete its webhook, and the code should work with the current Retrofit and OkHttp APIs.

In `DeleteAccountTask`, `doInBackground` only attempts the webhook deletion when `account.accessToken` and `account.refreshToken` are both non-null. It then passes those two tokens to `deleteWebHook`. The request is probably addressed by account and webhook id, so it targets nothing meaningful and the webhook stays. The fix is to guard on `account.accountId` and `account.webHookId` and pass those instead. Accounts without a stored webhook id then skip the webhook call, and the rest of the deletion continues. The retry loops that clone the Retrofit `Call` stay as they are.

The same work moves the project to newer Retrofit and OkHttp, where `Response.isSuccess()` is replaced by `isSuccessful()`. Both retry conditions here need updating: the webhook loop bounded by `maxTries` and the account-delete loop capped at 10. `AccountDetailsActivity` and `AppInstallTask` need the matching changes, and the rest of the project still needs a look for other old calls. A test should check that the webhook delete receives the account id and webhook id, and is skipped when either is null.